Several listening behaviours are wrong or unguarded. If the audio download keeps failing, the screen should give up after its retries, show the default error message, hide the download spinner and bring back the play button. Leaving the ayah screen mid-download should stop that download, and reopening the screen should offer the download again and complete it. Picking a playback speed while audio is paused must not start the audio; the new speed should apply on the next play. A headset's single play/pause key should toggle playback. Each behaviour needs a test so it stays fixed.

In the listening tests, `openPlaylist` creates the playlist on the server, presses play on the dashboard row, and opens the resulting `AyahActivity` through `open`. That works until a test needs to own the activity's lifecycle. To destroy a screen mid-download and then build a fresh one from the same intent, I need a Robolectric controller. So I'm splitting out a `playPlaylist(mode)` step that stops at the click, and keeping `openPlaylist` as that step plus `open`.

The existing download test waits for the latest dialog's `tvDesc` to read "Audio tidak ditemukan, download?". It doesn't check that the dialog is still showing. That becomes a trap once a second screen raises the same prompt: the first screen's old dialog already satisfies the wait. I'll read messages only from a dialog that `isShowing`, and wrap "wait for the prompt, click `btnAction`" in one helper so every download test accepts the same way.

For a download that keeps failing, I need a failure the network can't fix. Creating a directory at the spot in the tmp dir where the archive for "QS. 2 : 1 - 2" would be written should make every write fail. The test then waits for `R.string.msg_error_default` in a showing dialog. It asserts that `loadingDownload` is GONE and `btnPlay` is VISIBLE, so the user is left with a working screen instead of a stuck spinner. I won't hard-code a retry count; only the end state is pinned.

For a download tied to its screen, the test waits until `loadingDownload` is visible, then pauses, stops and destroys the first activity. It builds the next one from the same intent and checks that `btnPlay` is visible, meaning no leftover download state has been inherited. It then accepts the new prompt, starts the service, and expects the audio dir to hold exactly the expected files. That last check covers two edge cases: an orphaned download writing half a set, and a second download racing the first.

The speed case probably comes from the platform. Setting playback params with a nonzero speed on a paused MediaPlayer tends to start it. Separately, `resumeMedia` calls `mediaPlayer.start()` directly, so a speed stored while paused is never applied. The service change routes resume through `play()`, so the deferred speed or pitch takes effect on play. The test sets `sbSpeed` to 1.25 on the reopened screen, drains the looper with a trivial wait, asserts the shadow player is still PAUSED, then presses the dashboard's `btnPlay` and waits for STARTED.

The media button handler reacts to the play key but has no branch for the combined play/pause key. The service now toggles on `KEYCODE_MEDIA_PLAY_PAUSE` using `BaseActivity.IS_PLAYING`. Robolectric won't route a key to a session, so the test reaches the session's callback by reflection: the static `mediaSession`, then its `mImpl` and `getCallback`. It calls `onMediaButtonEvent` with an ACTION_DOWN event carrying that key, right after the notification has paused playback. It then waits for the last state broadcast to be `STATE_PLAY`, which pins the toggle direction from paused. The reflection is brittle against support-library internals, but it is the closest match to how Android delivers the key.